The nearby-search range that users pick lives in a config field called transferCount, and the ringtone setting lives in one called lastQueryText. Neither name says what the field holds, so readers misread both. Give these fields names that match their meaning, and keep saved settings and behaviour unchanged.

In the nearby screen, the range spinner's selection is read from the static AppConfig.transferCount, and the listener writes the chosen position back to it. Searches pass that value to radiusForLevel, so it is a range level and has nothing to do with transfers. AppConfig.lastQueryText is the same kind of mismatch: ApplicationSetup loads and saves it under the "Ringtone" key, and the ringtone picker clears it. The fields work correctly. Only their names mislead, including the comment beside the spinner.

I am renaming them to rangeLevel and ringtone. Every reader and writer has to follow: the spinner code here, RadiusSelectListener, the search listeners, NearByListActivity, ApplicationSetup, the picker, and the tests. The preference keys "TransferCount" and "Ringtone" stay exactly as they are. Renaming the keys would cause stored settings to be lost on upgrade. The tests should still show that choosing range position 2 leaves rangeLevel at 2.